The puzzle screens (Puzzle25, Puzzle21, Puzzle5 and others) hold their textures and atlas regions in fields with opaque names: ba, backb, backb4, name and name2. A reader cannot tell from these names which one is the background, which is the back-to-menu button, which is the next-round button, or which region is a silhouette and which is a toy. backb4 does not even hint at "next". These names slow down every edit to these screens. Rename the fields across all the puzzle screens so each name says what it holds. Behavior, asset paths and layout must not change.

In Puzzle25 the screen loads "background/backgr7.png" into a Texture field called ba and applies linear filtering. It then hands that texture to a ToysActor sized 1280 by 640 at y 80. Inside the silhouette loop it reuses a TextureRegion field called name for each atlas.findRegion(forces[i]). Inside the toy loop it reuses name2 for each animalNameAll[toyIndex]. The back button is built from backb ("menu/back1.png") and the next-round button from backb4 ("menu/nextround.png"). The code works, but the names carry no meaning. The name backb4 suggests a fourth back button, when it is really the next-round image. This makes the code hard to follow.

Puzzle21, Puzzle5 and probably the remaining puzzle screens use the same field set with the same opaque names. So I want one shared vocabulary applied everywhere. I'll use backgroundTexture, backTexture, nextTexture, siluetteRegion and toyRegion. I'm keeping the existing "siluette" spelling on purpose, so the new name lines up with the Siluette class and with arrays like silueteAll. A corrected spelling here would look like a different concept.

The code itself suggests a different fix. Each region field is only used inside a single loop iteration, so name and name2 could become local variables, and the textures too, since each is consumed right after loading. That would be cleaner, but it is a larger change. I can't be sure nothing else in these classes reads the fields later, for example in dispose or in a listener. I'd have to audit every screen for that. A pure rename keeps the fields and their declarations in place and only changes identifiers. That makes it mechanical and easy to review, and narrowing scope can be a separate step. I'll also leave the inconsistent casts alone, where one screen casts the AssetManager result to Texture and another relies on generic inference. Changing those is outside a rename.

The main edge case is incomplete renaming. In one of the other files the declaration line for nextTexture and the button loading changed, but the rename has to reach every later use as well, including the `new TextureRegion(...)` wrapping for the next button. Any use that is missed is a compile error, so the build will catch it. I also need to check for local variables or parameters that already carry one of the new names. Shadowing would compile silently and change which object is used. In Puzzle25 there is already a local `toy` and a `siluette` field, and neither collides. Comments near these lines, like the ones about dividing by 1.3 or about button positions, refer to sizes and coordinates, not field names, so they stay as they are.

The rename must cover every puzzle screen that shares this pattern, not just the three I've already looked at. I'll search for "backb4", "backb", " ba " and "name2" across the project to find them all. Some files mix Russian comments with English. I'll leave the comments as they are, since they describe roles that the new names now state directly.

For verification, the project must compile. Each screen should then render the same background, the same silhouettes and toys at the same sizes and positions, and back and next buttons at 1100,630 and 1190,630 as before. A test could load a screen through the asset manager and check that the background actor's texture is the "backgr" asset for that screen, and that the back and next buttons draw from "menu/back1.png" and "menu/nextround.png". That guards against swapping the two button textures during the rename.